The notice detail screen misbehaves in two situations. First, after its fragment's view is destroyed and rebuilt (detached and reattached), it should show the notice again, with its title, instead of staying blank. Second, if the user leaves the screen while the notice is still loading and the request later fails, the app must not crash or touch views that are gone. Both should be covered by tests.

Today NoticeDetailFragment starts its current-user query in onCreate and keeps it in a single Subscription field, QueryCurrentUserSubscription. The work that fills the view is tied to the fragment's creation, not to the view's lifetime. When the view is torn down and rebuilt on detach and attach, onCreate does not run again, so the new view probably never gets filled. When the user leaves mid-request, a failure that arrives later can reach a destroyed screen. My plan is to move the query out of onCreate into the view's lifecycle. Its subscriptions go into a CompositeSubscription that I clear when the view goes away, so each new view subscribes fresh and late callbacks are dropped. Patching individual callbacks with null checks would be the other route, but it leaves leaks and is easy to get wrong again.

For the tests, viewMadeAgainShowsTheNotice opens detail 0, detaches and reattaches the fragment with commitNow, then waits until the title "学员学习指南" comes back. leftWhileLoadingThenItFails reuses the helpers in LoginFragmentTest. signedInTo builds the screen for NoticeDetailFragment with getBundle(2). silentServer takes the port and never answers. leaveThenFail destroys the screen once the request is accepted and then lets the request fail. The test should pin down that nothing crashes after the screen is destroyed.